When a page's certificate fails, the WebView shows a dialog asking whether to continue anyway, and choosing "continue" loads the page. A page with a failing certificate should never load. The dialog should tell the user that the page is not loaded, and every button should leave it unloaded.

Right now onReceivedSslError builds a message from the primary error, or keeps the generic text for unknown errors. It then appends " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), so one tap loads the page. I keep the per-error messages, but the dialog now informs instead of asking. The appended text becomes " The page is not loaded.", and the positive button, renamed "ok", calls handler.cancel().

I keep the negative "cancel" button. It probably already cancels, which I should confirm, so either button ends in cancel and proceed is never reachable. The request still waits until a button is pressed. I also need to update the Javadoc for the method and the class so they no longer promise a choice. A test should check that pressing either button calls cancel and never proceed, and that the message ends with " The page is not loaded.".